On the home screen, the value read from each feed entry's "lang" key is not a language. For the data list it identifies a title, and for the personal list it identifies a personal item. The code still names it "lang" throughout, which misleads anyone reading it. The names should say what the value means, while the JSON format stays as it is. A small redundant conversion in the grid setup can go too.

The two parsing loops in HomeActivity read "source", "qsource" and "lang" from each JSON object, plus "duration" for the personal list. They build ItemHomeData and ItemHomePersonal from these. The "lang" value goes into each item as a plain string, and the local variable is called lang in both loops, even though it acts as an identifier. I'll rename the local to titleid in the data loop and to pid in the personal loop, matching what those item classes are meant to hold. The JSON key itself stays "lang", because the feed format probably isn't under our control and changing the key would break parsing. Both loops keep their casts and their catch-all exception handling unchanged. The constructor parameters are positional, so only the argument names change here. If the item classes or their adapters still use a field called lang, those probably need the same rename, and I still need to check that.

While I'm here, resources.getInteger already returns an Int, so the trailing toInt() on the home_screen_size_finder lookup does nothing and can go. There is no behaviour change anywhere. A test only needs to confirm that a sample feed still fills both lists, with the identifier strings in the third position.